The app-start test builds the launch activity, and then it builds each screen that a finishing activity hands over to, using a second copy of the same build-and-idle steps. The two copies are easy to let drift apart, and the flow is harder to read than it needs to be. I want a single loop that starts the launch screen and every follow-on screen the same way. The test should still report and capture the final screen as it does now.

Right now `start()` takes the launch intent from the package manager, resolves its component class to an `Activity` subclass, and builds and sets it up with Robolectric. Then it idles the main looper. After that, a `while` loop repeats the class resolution, the `buildActivity(...).setup()` call and the idle for as long as the current activity is finishing and `getNextStartedActivity()` returns an intent. The first screen and the hand-off screens are handled by the same logic written out twice. If someone later changes how a screen is built, for example the idling or the intent passed, they could update one copy and not the other.

I'll fold both into a do-while over a single `intent` variable. The body resolves the class, builds the screen and idles. The condition keeps the existing check: continue while the activity is finishing and assigning the next started intent gives a non-null value. The launch screen then goes through exactly the same path, and the loop ends with `activity` holding the last screen built. So the printing, saving `start-screen.png` and the dialog check that follow are unaffected. A do-while fits better than a while here because the first build always happens. The existing test run should still print the same final screen.